Several script opcode handlers point at fields and methods whose names do not say what they do. The layout handler calls something named like a layout run, and the string-index handler reads a vague "lookup table". Maintainers want honest names so these handlers can be read and trusted.

Today `dispatchLayout` picks the secondary or primary frame and passes its definition and table to `LayoutDispatcher.runLayoutOp`. That name suggests a layout pass, but the routine probably clears object fields instead. The next handler pops a string from the object stack and pushes its index through `state.lookupTable.indexOf`. The same `lookupTable` field also serves the value-array lookup elsewhere, so one vague name covers two different things. I want to split it. The index lookup goes to `state.activeEntry`, which `pushFieldValue` now also uses instead of `state.table`. The value lookup moves onto `clanChannel`. The index call becomes `indexOfIgnoreCase`, because the comparison is probably case-insensitive; I still need to confirm that against the method body.

This is a rename across many handlers in other files as well, so every reference has to move together or the build breaks. I keep the stack arithmetic, the `(byte) 24` argument and the `rk.ip(` error tag exactly as they are. A test should check three things. The index opcode pushes the same index for input that differs only in letter case. The object stack shrinks by one and the int stack grows by one. The layout dispatch leaves the frame state as it did before.